When a tracker is paired, the coaching programme runs ten weeks rather than the usual length. In that longer programme, the personal coaching screen does not reliably keep listing the articles already unlocked once the user reaches the third week. Those articles should still appear there, newest first, so nothing the user has earned disappears. Separately, the screen shown after finishing a coaching quiz should carry the quiz title and the quiz's own description above the right and wrong answers. Both behaviours need tests so they don't regress.

The existing quiz test in CoachingTest answers two questions, taps coachingGameDoneTextView, waits for MTCoachingResponseFragment, and checks only the content layout for the "Bonne réponse !" and "Mauvaise réponse !" verdicts with their explanations. I want it to also pin the header: coachingResponseTextView should read the lay_quiz string, and coachingResponseContentTextView should read "Test what you know about sleep.". That catches a response screen that shows the verdicts under the wrong or empty heading.

The larger gap is the device case. The programme length depends on whether a device is registered, and the week arithmetic that decides which articles are unlocked probably differs between the two lengths. The check I need is that the longer programme still unlocks and lists articles by week three. The coaching code that computes this still needs a look. For the test, I sign in, answer the profile questions, tap coachingHomeCommencerTextView to start, then register a device the same way the app stores one. I insert ContentValues with device_name "405A0", device_id and device_brocastID into MTDeviceContentProvider.CONTENT_URI. Going through the real provider, rather than faking a flag, exercises the same lookup the coaching code uses. Then I move the start preference back 15 days with setPreference(startKey(), ...), which puts the user inside the third week, and reopen so the programme is recomputed from scratch.

After opening the coaching menu and waiting for MTCoachingHomePersoFragment, the test reads coachingHomePersoConseilsLayout. It asserts that the first child carries tag 304 and the fourth carries 301. That fixes both that the unlocked articles are present and that they are ordered newest first. Using 15 days, not a value right on a week boundary, keeps the test away from off-by-one timing at the edge of a week. The imports for ContentValues and MTDeviceContentProvider come with it.